The product detail deep-link path still calls the view model through names that no longer exist: setState, pathUseCase, countryConfiguration and loadProduct. Opening a product from a URL path has to keep working against the view model's current API. The order stays the same: show loading, resolve the link, apply the country configuration, then fetch the product.

Right now PathProvidedJob sets the Loading content state through setState. It collects pathUseCase(OpenUrlParams(path)) into PathProvidedCollector, then collects countryConfiguration.getCountryConfigurationFlow() into ProductDetailStateCollector, and finally calls loadProduct. The view model has moved to a different surface. The companion files use setContentState and ContentState.Loading, and the fetch now lives in the extension fetchDataJob. That means this job probably no longer compiles against the view model. I'll switch to setContentState, resolveDeepLink.execute, getCountryConfiguration.execute(NoArgParams()) and fetchDataJob. The names resolveDeepLink and getCountryConfiguration still need a check on the view model.

I'm keeping the sequence as it is rather than restructuring it. The doc comment depends on the path resolving before the configuration, and on the product loading last. Each collect suspends until its flow completes, so that order is what actually happens. One thing the fetch step has to handle: fetchDataJob does nothing when productId is null. So if PathProvidedCollector never sets an id, the screen may stay in Loading. A test should pin down the call order, plus Loading being the first state set.